The option screen is out of step with the rest of the app. The login binding class it uses has moved to the shared data-binding package, and it still calls the older, unclearly named view lookup and insets helpers. Its public Firebase auth field is also named differently from the rest of the code. The screen should use the current binding package and the descriptive helper names, and its auth field should have a clearer name, as the add-info and trade-history screens now do. This keeps the screens consistent and lets them build against the shared helpers. The behaviour must stay the same.

Right now `OptionActivity.onCreate` imports `ActivityLoginBinding` from `app.login`. It finds each child view with `ViewBindings.a(id, view)` and applies insets through `applyEdgeInsets(this, binding, true, true, 5)`. It stores the Firebase instance in a public field called `auth`. The lookups are chained. `missingId` is set to each ID just before its lookup, so the exception at the end names the first view that was absent. The included view at 2131296683 is passed to `ActivityLoginBinding.bind`. Only when all four views are found does it build `ActivityOptionBinding` with kind 5.

The add-info and trade-history screens are moving to `app.databinding.ActivityLoginBinding` and to `ViewBindings.findChildViewById(view, id)`, so this screen should follow. I'm not adding a local shim that keeps the old `a` name. That would leave two spellings of the same lookup across the project, and the point is a single readable one. The new call takes the view first and the ID second. I have to swap the arguments at every call site, not just rename the method. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than slip through. The insets call becomes `applyWindowInsets` with the same arguments.

I'm renaming the field `auth` to `firebaseAuth`, but `onCreate` already has a local variable called `firebaseAuth`. The assignment must be written as `this.firebaseAuth = firebaseAuth`. Without the `this.` qualifier it would assign the local to itself and leave the field null. The field is public, so any other code that reads `auth` on this activity still needs a look and an update in the same pass. The same goes for any other callers of `applyEdgeInsets` or `ViewBindings.a`, and for other imports of the old `app.login` package, since the class moving means those break too.

Nothing about the screen's logic should change. The order of lookups, the `missingId` values, the early `bind` of the included layout, the kind value 5 and the banner ad load all stay as they are. A test should inflate the option layout and check three things: the binding's `root`, `optionOneButton`, `optionTwoButton` and `actionText` are the expected views, `kind` is 5, and `firebaseAuth` is non-null after `onCreate`. A second test, with a layout missing one of the IDs, should check that the thrown message still names that first missing ID. That also confirms the swapped argument order finds the right views.